The selection-mode logic on media list screens is copied between two view model base classes: the general media list one and the track media one. Entering and leaving selection mode, the "selected" title, per-item selection info and the selected-items list are written twice, line for line. Any fix to how selection behaves has to be made in both places and can drift. The selection behaviour should have a single definition that both screen types share, with no visible change for users.

Right now MediaContentViewModel declares an abstract selectionUseCase and builds isSelectionMode, isInSelectionMode, enableSelectionMode, an open exitSelectionMode, selectionTitle, selectionInfo (with an unchecked cast to S) and selectedItems on top of it. TrackMediaViewModel has the same set, plus hasSelectedItems. The two classes extend different bases, ListViewModel and TrackContentViewModel, so I can't pull the shared code into a common superclass without reshaping both hierarchies. A Kotlin interface with default method bodies fits better. It declares selectionUseCase as an abstract property, and both classes implement it next to their existing superclass, marking selectionUseCase as abstract override. selectionTitle needs getFormattedString, so the interface extends IResourcesHolder. I need to confirm that both base classes already satisfy that, probably through their view model ancestry.

The semantics should stay identical. exitSelectionMode was open in both classes. Interface members are overridable by default, so subclasses that override it should keep compiling. I'll check that those overrides still resolve, especially any that call super. hasSelectedItems stays in TrackMediaViewModel because only that class has it. After moving things out, imports such as SelectionMode, SelectionInfo and R may be unused here, and I need to check them. A test should confirm that enabling and exiting selection mode still switches the selection use case's mode and emits distinct values from isSelectionMode. It should also check that selectionTitle formats the checked count and that selectedItems mirrors the use case, for both view model families.